In the vendor config merge inside VendorConfService, the local variable holding the current entry during the oid comparison is misspelled as "annotherObjectNode". It is not "another" object at all: it is the entry from the current array being matched against the file's entries. The misleading name makes the merge loop harder to follow and review. It should get a name that says what it holds, with behaviour left exactly the same.

The merge loop walks curArray with index j and casts each element to an ObjectNode. For each one it scans tempArray for an entry with the same FIELD_VENDORDATA_OID. On a match it copies only FIELD_VENDORDATA_AMPMAX and FIELD_VENDORDATA_NIBBLETYPE from the file entry, sets existSign, and records tempIndex. After the scan, a matched entry is dropped from tempArray so that only new oids remain there, while an unmatched current entry is added to removeTempArray. The variable at the centre of all this is called annotherObjectNode, which is both misspelled and wrong in meaning, since it reads as a second temp entry. Its partner in the inner loop is already tempObjectNode, so curObjectNode, matching curArray, makes the pairing obvious.

This is a rename only. Every use sits inside the j loop: the cast, the oid comparison, the two put calls and the add to removeTempArray, so all five must change together. No logic moves: the equals check, the asInt conversions and the remove at tempIndex stay as they are. Because the name is local, nothing outside the method depends on it. Similar naming cleanups are happening in other classes at the same time, but they do not touch this one. No new test is needed, since behaviour is unchanged. If merge tests exist, they should still pass: entries with a known oid get their ampMax and nibbleType updated, and entries whose oid is missing from the file end up in removeTempArray.